The subject search results screen wires its item clicks through a separate listener type and calls a resource handler method with an unclear one-letter name. The result list should take clicks through the swipe list's own listener, and folder opening should use a descriptive handler method.

Right now itemClickListener is declared as listener.ItemClickListener but attached to a SwipeRecyclerView. That list library has its own click interface, com.yanzhenjie.recyclerview.OnItemClickListener, and its onItemClick(View, int) matches the override already in place. So I change the field's declared and constructed type and keep the body apart from the handler call. The cataid dispatch stays as it is: "100000001" goes to the resource handler and "100000017" launches ResSubjectActivity.launchFromFolder with "search" and the resource key.

The handler call resourceHandler.i is hard to read, so I call it by the clearer name openWithLoginCheck. Judging by the name, it probably also checks login before opening. I still need to confirm the handler class offers that method with the same parameters: context, this fragment, and the resource. Other callers of i need a look too. Renames like this are going on elsewhere as well, for example getCachedData, getContext on the note book event, and getCurrentResource. A test should pin down that tapping each cataid still reaches the same target.